The login activity's fields have names that do not read well from the listener classes that reach into them. The text inputs are called passwordEdit and loginEdit, and the callback value is callbackId. Give them clearer names, such as passwordField, loginField and callbackClass, and update every listener that uses them. The behaviour must not change at all.

PasswordVisibilityListener works directly on the activity's password input. It saves the cursor position with getSelectionStart, then swaps between a SingleLineTransformationMethod with plain text input type and a PasswordTransformationMethod with the password variation. Finally it restores the selection. EnterKeyListener moves focus to that same field, and RetrievePasswordClickListener hides the keyboard from both inputs and passes the callback value along under "intentCallBackId". Renaming the activity's fields breaks all of these accesses, so every listener has to follow the new names. I am renaming in place rather than adding getters on the activity, because the listeners already use package-level field access and adding accessors would turn a rename into a redesign.

The visibility logic stays exactly as it is, including the cursor save and restore and the order in which the transformation and input type are set. Only the receiver name changes. The intent extra key "intentCallBackId" also stays the same, because the receiving activity probably reads that key; I still need to confirm how it is read there. Any other references to the old names, in layouts, other listeners or the activity itself, still need a search. A test should check that toggling visibility keeps the cursor position and that Enter moves focus to the password field.